ITFPlayActivity, the playback screen, extends the plain framework Activity. So it cannot host the androidx play fragment that controls its bottom bar, back button and camera name. Playback needs to work with AndroidX fragments, and the activity has to support that.

ITFPlayActivity today extends android.app.Activity. Its class comment says a play fragment toggles the activity's atp_playbottom_relative, atp_back_iv and atp_cameraname_tv. The fragment side probably builds on androidx Fragment, the way DeviceDetailsBaseFragment does. A framework Activity has no androidx support fragment manager, so such a fragment can't be attached to this screen. The smallest fix is to change the superclass to androidx.fragment.app.FragmentActivity, swap the import, and leave the public view fields alone so the fragment's existing access keeps working.

I'm choosing FragmentActivity over AppCompatActivity because it adds fragment support without requiring an AppCompat theme, which could break the current styling. I still need to check that the manifest theme and any onCreate code work under FragmentActivity. Any place that adds the fragment should use getSupportFragmentManager. A test should launch the activity, attach the play fragment, and check that toggling the bottom bar, back button and name works.